The action-handler class no longer builds against the project's current dependencies. Its imports point at an object-utilities class, a result-context type and window-insets listener/wrapper types that probably no longer resolve. The table-creation helper calls a field-listing method that the shared reflection utilities do not offer. The class also reads an AppBarLayout's last insets, status-bar foreground and top inset, and a SwipeDismissBehavior's swipe direction, which material 1.4.0 keeps private or package-private. The class should compile and behave as before, and its table columns should match what the record code reads and writes.

Right now the file imports ObjectUtils from app.common, ResultContext from app.component, and InsetsListener and WindowInsetsWrapper from app.view. createTable asks ObjectUtils.getTableFields for the columns. The shared reflection.ObjectUtils exposes getFields, and that is what the new EntityInflater and Model.save iterate to map columns. If createTable used a different listing, the created schema could drift from what gets inserted and read back, so switching to getFields keeps all three in step. The body of the class probably uses ResultContext, InsetsListener and WindowInsetsWrapper in many places. I will point those names at container.ActivityHandle, androidx's OnApplyWindowInsetsListener and WindowInsetsCompat through import aliases rather than renaming every use. That keeps the rest of the file untouched, matching how the dispatch callback now aliases its types.

The harder part is the AppBarLayout and SwipeDismissBehavior members. The class code reads them as w, K, topInset and d, and material 1.4.0 does not expose them publicly. Subclassing does not help, because the fields belong to library instances the code receives. So I will add file-private extension properties. w reads and writes the private lastInsets field through a cached, accessible Field. K maps to statusBarForeground. topInset is the system-window top of w, or 0 when no insets have arrived yet. d reads swipeDirection reflectively on each call.

Edge cases: lastInsets is null before the first dispatch, so the null fallback matters. The lastInsets lookup runs when the file's top-level properties are initialised, so a material upgrade that renames the field fails the first time any of these file-level properties is used. The swipeDirection lookup fails only when it is read. A test should pin down that createTable produces columns matching what Model.save writes for a sample record. It should also cover topInset returning 0 on a fresh AppBarLayout, and d reflecting a direction set with setSwipeDirection.